The text item delegate still refers to Kotlin's null-check helpers by unreadable names such as `Intrinsics.oOOO00o` and `Intrinsics.o0OoooOO`. It also imports its string decoder classes from package paths that the rest of the project is leaving. The other recycler delegates and dialogs are being moved onto the real Intrinsics method names and the new locations for `StringDecoder` and `StringCodec`. This file has to follow so that it compiles against them and reads like its siblings. Its runtime behaviour must not change.

This delegate backs a RecyclerView of `ResourceGroup` items. The holder's constructor puts throttled click listeners on the item view and on `actionIcon`. `bind` sets the item on the `TextItemHolderBase` binding and fills `sizeText` through `FileSizes.format`. `onCreateViewHolder` inflates `R.layout.vwo`. Before each of these steps it calls `Intrinsics.oOOO00o` on incoming parameters and `Intrinsics.o0OoooOO` on values read from the binding or the inflater. The message argument for each call comes from `StringDecoder.decode` or `StringCodec.decode` with a fixed byte array and integer.

The need comes from the surrounding code. Sibling files such as the image-text delegates are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They are also moving their imports from `guard.strings.StringDecoder` and `app.strings.codec.bytes.core.StringCodec` to `support.text.StringDecoder` and `app.util.text.codec.impl.StringCodec`. If the old packages are going away, this file stops compiling unless its imports move too. The call-site names matter for the same reason: the readable names are what the Kotlin stdlib actually exposes. The mapping is taken from the argument shapes. Parameters go to `checkNotNullParameter`, and binding fields and the inflate result go to `checkNotNullExpressionValue`.

I am keeping the change to a rename. I could drop the null checks, or replace the decoded message arguments with literal strings. Both would change behaviour, and neither matches what the other files are doing. So every `decode` call keeps its byte array and integer exactly as written, and I do not try to read what they produce. The mix of `StringCodec` in the constructor's first check and `onCreateViewHolder`, and `StringDecoder` everywhere else, also stays as it is. I do not standardise on one decoder, because I can't confirm from this file that the two produce the same message for the same inputs.

Edge cases are few because control flow does not change. The branch in `onClick` that depends on `itemClickListener` being non-null and on `getLayoutPosition()` is untouched. The real risk is at build time. I still need to check that `support.text.StringDecoder` and `app.util.text.codec.impl.StringCodec` exist with a static `decode(byte[], int)` that has the same signature. If either class is missing or differs, this file and its siblings break together. Any other files still importing the old paths need the same treatment, and a project-wide search for the old package names and the odd Intrinsics names should find them.

For verification, the module should compile cleanly against the new packages. A simple instrumented or Robolectric test would pin the behaviour. It would create a holder through `onCreateViewHolder`, bind a `ResourceGroup`, and check that `sizeText` shows the formatted size. It would also click the item view and `actionIcon` and check that the registered `ItemClickListener` is reached when one is set.